The theme screen sets its status-bar padding through an inline lambda that is built inside the fragment. The neighbouring settings screens are moving their window-inset handling onto one shared, id-based listener path, and the theme screen should move with them. It should end up with exactly the same padding behaviour as today: top padding equal to the status bar height, the other sides at zero, and the insets passed on unconsumed.

Right now `onViewCreated` attaches a lambda to `ui.contentRoot`. On every inset pass it calls `setPadding(0, statusBarTop, 0, 0)` and returns `ins` unconsumed so child views still get the insets. Connection, subscription, advanced and settings screens are being switched to a shared `IdDispatchFunction`. It takes an integer id and probably routes each one to a static handler in a fragment companion. I want the theme screen on the same path and not left as the one inline listener. Keeping a local lambda would work, but it leaves the pattern inconsistent.

So I move the body, unchanged, into a `@JvmStatic` companion function `applyTopInsets(v, ins)`. It has to stay static because it must not capture the fragment. Then I register the listener as `IdDispatchFunction(21)`. Id 21 must not collide with 15, 16, 19 or 20, which the other screens use. I still need to check that the dispatcher's table really maps 21 to `ThemeFragment.applyTopInsets`. One behaviour must not drift: this screen zeroes left, right and bottom padding, unlike the subscription and settings screens, which keep theirs. A test should pin the top padding to the status-bar inset, the other three sides to 0, and the returned insets to the same unconsumed object.